The plan-journey screen still reaches into the station tile grid and its tile views through explicit getter and setter calls: setting the grid-editing listener, reading the list of station tile views, and reading each tile's temp index. Those classes now expose this state as Kotlin properties, so these call sites no longer match their API, probably to the point of not building. The layout should use the property-style access so it keeps compiling and reads like the rest of the codebase. Drag, hit-testing and the demo must behave exactly as before.

The layout touches `StationTileGrid` in four places. `setGridEditingListener` forwards the listener through a setter. `getTileViews` collects station tiles via `getStationTileViews()` before adding the permanent grid's tiles. `findViewByPoint` turns the point into grid-local coordinates and finds the station tile whose rect contains it. The demo drag picks the tiles whose `getTempIndex()` is 1 and 4 and silently returns if either is missing. Every one of these goes through a method that is probably now a Kotlin property on the grid or on `TileView`, and Kotlin call sites have to use the property name, not a `get`/`set` method.

The fix is only at the call sites. I assign `onGridEditingListener` directly, read `stationTileViews`, and compare `tempIndex`. I leave `PermanentTileGrid.getTileViews()` as a method call. That class is still Java, as its own cleanup shows, so it keeps a real method. I don't add wrapper methods on the grid to keep the old names. That would just leave two ways to reach the same state. Other files are getting the same treatment in this sweep, such as the `SpinnerDateTimePicker` properties and `mapResizingListener`.

Nothing about the logic changes. The hit-test still offsets by `left`/`top`, the tile list is still cleared and refilled in the same order, and the demo still bails out quietly. A test should pin down four things: that the demo drags from temp index 1 to 4, that `findViewByPoint` returns the station tile under a point, that `getTileViews` lists station tiles before permanent ones, and that the editing listener reaches the grid.